The photo-picking screens for inquiry, advisory and circle posts each have two methods with meaningless names. One is an instance method called `function()` that wires the click listener on the photo grid. The other is a static `fun()` that tells the grid's adapter to redraw. Anyone reading `onActivityResult` or the adapter's handler cannot tell what these calls do without opening them. Rename both across these activities and their callers so the names say what the methods do. Behaviour must not change.

In this activity, `onCreate` creates the static `InquiryAddPotoAdapter`, sets it on `noScrollgridview`, and then calls `function()`. That method only installs an `OnItemClickListener` on the grid. The static `fun()` calls `notifyDataSetChanged()` on the adapter if it is non-null. It runs after a gallery pick or a camera capture, once `FileUtil.inquiry` has added the image. The code is correct, but the names hide its purpose, and the field's Javadoc also points at `fun()`. The same pair with the same names appears in `AdvisoryAddActivity` and `CirclePublishActivity`. `PotoAdapter` also calls `CirclePublishActivity.fun()` from its handler, and its doc comment names that call.

I'll rename `function()` to `initPhotoGridListener()` and `fun()` to `refreshPhotoGrid()` in all three activities. Using the same names everywhere keeps the pattern easy to spot. I'll leave the static adapter and the null guard alone. Replacing the static refresh with an instance reference would be a larger change in how callers like `PotoAdapter` reach the grid, and this task is only about readable names. Every call site, and every comment or Javadoc that names the old methods, has to follow the rename: the field comments, the `PotoAdapter` handler and its `loading()` Javadoc, and the `onActivityResult` branches.

Both methods are public, so something I haven't checked may still call `fun()` or `function()` by name. Before finishing I still need to search the project for any other references. A compile will catch Java callers, but it won't catch references made through reflection or strings. No behaviour changes, so existing tests should be enough. If a test is worth adding, it should check that picking or capturing an image still redraws the grid. It should also check that calling `refreshPhotoGrid()` before any `onCreate` does nothing rather than throwing.